In CodeUtils.setCode, the Code parameter is named `test`, which reads like leftover test scaffolding. It is really the caller's callback, and the name hides that. Rename it to say what it is so readers can follow the failure paths. Behaviour stays the same.

Right now setCode takes a final Code parameter called `test`. It is invoked in two places. One is the response branch that does not show the "验证码已发送" toast, where it calls clear(). The other is myFailure, where it calls Failure(). Both calls then show a toast. The name `test` suggests something temporary or test-only, when the object is actually how the caller learns that sending the code did not succeed. I will rename it to `callback` and update both call sites. Nothing else in the method changes: same signature types, same order, same toasts, same time bookkeeping.

This belongs with a wider naming cleanup across the project, such as the ObserverCallBack parameters and the ServerFragment method names. Java parameter names are not part of the call contract, so callers of setCode need no edits. The rename must cover every use inside the anonymous handler classes, and the parameter must stay final so those inner classes can still capture it. No new test is needed. The existing behaviour should still hold: clear() runs when sending fails, and Failure() runs when the request fails.